The member actions dialog in MemberActionsListener refers to the AppCompat alert dialog and its builder by unclear short names (b_2, b_2.a_2). These should read as the real AppCompat dialog types, in step with the rest of the codebase, so the code is readable and consistent.

MemberActionsListener imports androidx.appcompat.app.b_2 and builds its actions dialog through b_2.a_2. It passes the activity and R.style.SecuAlertDialog, sets the custom view through builder.a.t, and calls builder.a() to get the dialog. The names hide what the code does. The same rename to AlertDialog and AlertDialog.Builder is happening in MemberActionHandler, ProcessPreferredCallActivity and TimelineFragment, so this file has to move with them or it will no longer match.

I change only the import and the declared types. The builder's field and method calls (a, a.t, a()) keep their current names here, and the other files also keep e, c, d, b, f, g and AlertController.b_2. Renaming those too would be a wider change than needed. Behaviour stays as it is: the admin and remove rows still hide when canAdmin is false. A compile check, plus opening the member dialog once with and once without admin rights, should be enough.